List rows that reuse a recycled view keep stale content. In the column list, a short last row still shows titles from the row whose view it took over, next to hidden images. In the news list, an item with no description (id 302, reached after loading the next page) shows the time of whichever item used the view before. Both rows should show nothing where there is no data.

In ListColumnAdapter.getView, each extra cell reads mData.get(n + 1) and so on inside a try. When the last row is short, the read throws and the catch sets only imageViewList1, imageViewList2 or imageViewList3 to INVISIBLE. The matching textViewList1, textViewList2 and textViewList3 keep whatever a recycled view held, so old titles stay on screen. I will hide each text view in the same catch as its image. I am keeping the existing exception-based handling rather than rewriting it as an index check, to keep the change small. The fourth cell only exists for "1032", and its catch sits inside that branch, so it needs the same line there. I still need to check that the success path sets each text view back to VISIBLE. Otherwise a view hidden once would stay blank when it is reused for a full row.

The news adapter probably sets the time only when a description is present. That code needs a look so the time is cleared when there is none. For tests, ListsTest opens the first home tile and clicks the footer. It waits for 13 items, binds position 11 into row 12's view, and expects the title "轨道交通新线路开通试运营" with an empty time. It also binds the column list's one-item last row into row 0's view and expects both extra text views to be INVISIBLE.